If the user leaves the splash screen while it is still loading, the answers to its startup requests (config, language list, ads, areas, language pack) still arrive and get handled: they write stored data and can even trigger navigation after the screen is gone. Once the splash or the location-choice screen is gone, its pending answers should be dropped. Nothing should be stored and nothing should open.

Today SplashPresenter only holds its NavigationCallback. Every request it builds, both the language pack request and the shared helper that sets a URL and bean class, goes to NetClient with no screen attached. So when the activity is backed out and destroyed mid-chain, each Step still runs. It stores "language_config" and the rest, moves on to the next step, and at the end tells the callback, which can start MainActivity from a dead screen. HomePresenter already ties its requests to a screen with setContext(fragment.getActivity()). I want the same here, so NetClient can drop answers for a screen that is gone. Adding my own "destroyed" flag in the presenter would duplicate what the net layer already offers.

The presenter therefore takes a Context in its constructor, and every request it makes carries that context. Both SplashActivity and LocationTypeChooseActivity construct this presenter, so both need to pass themselves. A test should open the splash, back out, and destroy it. It should then let the looper idle long enough for the whole chain of answers. After that, "language_config" must still be null and no next activity may have started.